The fab activity still refers to its fragment manager through an unclear type, w0_2, and calls it through terse methods like D for the "chooser_dialog" lookups. Other activities are moving to the standard androidx FragmentManager with findFragmentByTag. This activity should do the same, so the chooser dialog code reads plainly and stays in line with the rest of the app, with no change in behaviour.

Right now BaseFabActivity imports vellalor.fragment.app.w0_2, gives the getSupportFragmentManager() result that type, and looks up the chooser by tag with D("chooser_dialog") in two places. The first is the guard that stops a second ImageChooserDialogFragment from stacking on repeated taps or after a permission grant. The second is in the savedInstanceState branch, where a restored chooser gets pointed back at dialogResultListener. The same rename is being applied across the other activities and the comment controller, so D becomes findFragmentByTag and w0_2 becomes androidx.fragment.app.FragmentManager. I'll follow that here rather than wrap the old calls in a helper, which would keep the unclear name alive.

I'm deliberately scoping this to the manager type and the lookup. The transaction still goes through vellalor.fragment.app.a_2 and android.support.v4.media.a_2.c(fm, fm), with d(...) and i(). Those get the new FragmentManager variable, so I have to make sure a_2 and that helper accept it, probably by how the types are now set up. The tag string stays exactly "chooser_dialog" in all three spots, since the restore path depends on it. A test should check that two taps with storage permission add only one chooser, and that after recreation the restored dialog's resultListener is the new activity's listener.